The mob tests check every creature's spawn placement against a single grass rule: grass below, enough light. That does not fit many of our mobs. Camels belong on sand in the desert. Beavers, crocodiles, crows, ostriches and snakes should spawn on either grass or sand. The nether animalcule should spawn on rock in any light. Because the tests only know the grass rule, they either pass for the wrong reason or pin down placement we do not want. The tests should state and check each mob's real ground rule, so a wrong spawn rule gets caught.

Right now the shared placement check in MobChecks knows three rules: GRASS, MONSTER and SQUID. It picks its case table with a nested ternary. For GRASS it expects yes on grass at light 15, no on stone at light 15, and no on grass at light 0. Every creature test passes GRASS, including the desert camel, the beach and swamp mobs, and the nether animalcule. So the tests treat all of them as grass animals. For the animalcule in particular, a grass-only, light-needing rule cannot be right.

I will extend the Rule enum with SAND, GRASS_OR_SAND and ROCK. These describe what the mobs actually need. The nested ternary already struggles with three branches and would be unreadable with six. I will turn it into a switch on the rule, with short local names for grass, sand, stone and air. The squid rule stays as the default branch with its cases unchanged. The MONSTER cases stay the same too: stone at light 0 is yes, peaceful is no, air is no. I considered just changing the mobs' rules to MONSTER for the rock case, but that rule ties in difficulty and the light level, and a nether creature should not vanish on peaceful. ROCK as its own rule keeps that intent clear.

Each new case table needs both a positive and a negative case so it actually separates the rules. SAND says yes on sand in light, no on grass, and no on sand in the dark. GRASS_OR_SAND says yes on both grass and sand in light, no on stone, and no on sand in the dark. That last case keeps the light requirement pinned, since the comment says these rules need light above 8. ROCK says yes on stone at light 0, which proves any light is fine, and no on grass at light 15. I need the sand block handle, Blocks.field_150354_m, and probably a Block import in MobChecks.

Then each mob test gets its real rule. The animalcule gets ROCK, camel gets SAND, and beaver, crocodile, crow, ostrich and snake get GRASS_OR_SAND. These calls are spread over MobJobsTest and MoreMobJobsTest. The mob code's own spawn placement predicates must match, and I still need to check those entity classes, since the tests will fail until the placement code agrees. The tests reference the new rules as Rule.X. Any mob still passing plain GRASS keeps the old behaviour, and the other creature tests still need a look to confirm GRASS is right for them.

What the tests should pin down: each rule accepts exactly the ground it names and rejects the neighbouring ground. The light-dependent rules reject darkness, and ROCK accepts it.